The job 54 handling has no test showing that a new-stage event (99) naming a wave's warning stage makes the client report that the warning has ended. Without one, a later change could drop that report and stall the wave without anyone noticing.

Next to the DengXian tests in WorldJobsTest, I want a test that pins the client's reply when the server moves a wave onto its warning stage. I only add a test, so I am not claiming anything about how the client code does this today. The handling probably already lives in the frame dispatch for packet 259, and I still need to look at it to confirm. The test enters the world and sends a type-10 frame carrying 347 and three stage bytes to set up the wave. It runs one tick, then sends a 259 frame with event byte 99, stage 4 and an int 5.

After two ticks, the test asserts that a 258 packet with 1 and 2 was sent, which is the warning-end report. I use two ticks because the reply may be queued a tick after the frame is handled. I check sent() and not internal state so the test stays tied to what the server actually sees. The case where the event names a stage other than the warning stage is left for a separate test.